The timer red-packet pendant on the drama player screen keeps counting after the user leaves the screen. A user can go to another app or screen, come back, and find the countdown finished or the gift dialog already opened. Viewing-time rewards should count only time spent actually watching. The pendant should freeze while the player is in the background and carry on from where it stopped when the user returns.

NounDramaDetailActivity receives its pendants through setPendants, adds their views to noun_fl_pendants, and keeps only the refreshables, which it refreshes in onResume. It keeps no reference to the pendant views and has no onPause. So once the timer pendant starts counting, nothing tells it the page has left the foreground, and its timer runs on. I will keep the pendant list next to the refreshables. In onResume I will resume every pendant that is an ITimerPendantView, and in a new onPause I will pause them before calling super. The safe cast leaves other pendant kinds alone. Doing this in the activity's lifecycle, rather than inside the pendant, keeps "in front" defined by the screen that hosts it.

On return, the screen may be asked for pendants again. TimerPendantManager must not build a second timer pendant next to the existing one, because that would restart the count. I will tag the pendant with its key and skip creation when the decor view already holds a view with that tag. The test should pause and stop the activity, advance time by 60 seconds, and check that the text still reads 14 or 15 seconds left and that no activity was started. It should then resume, advance 16 seconds, and see "点击领红包".